The second callback interface in com.fennotro.data is named ResultCallback2. The name sits right beside ResultCallback and says nothing about what sets it apart. Every verification screen implements both, which makes their roles hard to read. Give the interface a descriptive name, with behaviour unchanged.

NetlinkMobileVerification, like many other verification and OTP activities, implements both ResultCallback and ResultCallback2. Going by the comment in DMTMobileVerification, server replies arrive through onResult(String, boolean), and the in-app keyboard's submit arrives through onResult(Boolean). Which interface holds which method probably still needs checking against the interface sources. I want to rename ResultCallback2 to ResponseListener. The alternatives are to merge the two interfaces or to leave the numbered name with a comment. A merge would change behaviour in every implementer, and a comment does not fix call sites that read poorly.

The rename is purely mechanical. Each implementer needs its import and its implements clause updated. GPVerificationCode lists the interfaces in the opposite order, which is harmless. Method signatures stay as they are. The interface file, and probably ApiRequestTask or whatever else takes that type, must change too, and no stale reference to ResultCallback2 may remain. There is no new behaviour to test, so a clean build and the existing verification flows are the check.